Requests the app still has in flight when a test finishes can fail after the stub backend stops. That failure then lands in the next test, because the main looper's queue is dropped between tests, which makes tests flaky. Each test's outstanding requests should be answered before the backend shuts down. Individual tests should not need their own waits for this.

Right now the @After method in AppTestCase, stopBackend, calls backend.stop() right away. Any request the app posted through AsyPost that is still running on its executor then hits a dead backend. Its failure is delivered late, and since the main looper's queue is dropped between tests, it turns up in whatever test runs next. HomeFragmentTest works around this by waiting for the cart tab's list (car_no_http going GONE) before the screen closes. That is a per-test patch, and other tests would need the same thing.

I'd rather fix it once in the base class. AsyPost keeps its pool in a private static EXECUTOR field, so I read it by reflection, cast it to ThreadPoolExecutor, and poll getActiveCount() until it is zero. The wait is capped at 200 rounds of 10 ms so a hung request can't stall the whole suite. After the loop the backend stops as before. With that in place, the extra wait in HomeFragmentTest can go. The test to pin down is that one: it should still pass reliably without its own wait.